The stamp settings test checks each preference's summary, but two visible behaviours are not covered. One is the colour swatch next to the date font colour preference. The other is the toolbar's up/home button on the settings screen. Either could break without any test failing, so a wrong swatch colour or a dead back arrow would ship unnoticed. The test should confirm two things. The swatch shown for the date font colour is the stored colour (#802626 in the default case). Pressing home on the settings screen closes it.

The date section test in StampSettingsTest already reads the summaries of the format, font size, font colour and position preferences. It asserts that the font colour summary reads "#ff802626". It never looks at the preference's icon, though, and that is what the user actually sees as a colour swatch. The test that clicks through the logo preferences ends once it has checked that each click opens the right activity. Nothing checks that the settings activity's home item does anything.

For the swatch I want to avoid guessing the Drawable's concrete class. It might be a ColorDrawable, a GradientDrawable or something custom. So I render it instead. I call getIcon() on the font colour preference, set its bounds to 48 by 48, draw it onto a 48x48 ARGB_8888 bitmap through a Canvas, and read the centre pixel at (24, 24). The expected value is Color.parseColor("#802626"), which is fully opaque and matches the summary. Sampling the centre keeps the check robust if the swatch is a circle or has a border. Edge pixels would make it brittle. One caveat is that the test assumes the icon is non-null and draws into the bounds it is given. If the icon is scaled or inset, the centre pixel should still be the fill colour.

For navigation I use Robolectric's shadowOf(activity).clickMenuItem(android.R.id.home) on the fragment's activity. Then I assert isFinishing(). That check belongs at the end of the logo test, after the click-through checks, so that earlier started activities don't interfere. This probably depends on the activity handling android.R.id.home in onOptionsItemSelected by calling finish(). That still needs a look, and the activity may need a fix if it only calls super. I'll add the imports needed for shadowOf, Bitmap, Canvas, Color and Drawable.